The transaction history view model no longer exposes its state as public LiveData fields. It now offers accessor methods instead, and its long-press action has been renamed. The two transaction list item bindings, the card-style history item and the plain history item, still read the old fields and call the old long-press method. Because of that, the project does not build against the updated view model. Both bindings need to read the same state through the view model's new API, so that every item keeps showing its id, title, icon, direction, amount and amount colour, plus background and divider on the card variant. Long-pressing an item must still copy the transaction info.

Today both item bindings pull their LiveData straight off the view model's fields inside executeBindings. In the card binding these are viewModel.id, backgroundResId, financialAmount, financialAmountColorResId, date, icon, type and isDividerVisible. The plain binding reads the same set minus background and divider. Each block is gated on its dirty-flag mask: 0x301L through 0x380L in the card binding, 0xc1L through 0xe0L in the plain one. Each block registers the LiveData with updateLiveDataRegistration at a fixed index and then reads its value. The long-click handler checks that a view model is bound, calls viewModel.onLongClick(), and returns false when nothing is bound.

The view model has dropped those fields and the old long-press method in favour of accessors. So the binding code is now the thing out of step. I only need to swap each field read for the matching accessor. The id goes through getIdLiveData, the amount through getAmountLiveData, the amount colour through getAmountColorLiveData, the icon through getIconLiveData, and the background through getBackgroundLiveData. The divider goes through isDividerVisibleLiveData. The long-click handler calls copyTransactionInfo. Two mappings are not one-to-one by name. The old date field now comes from getTitleLiveData, and the old type field from getDirectionLiveData. I keep the local variable names and the old read comments as they are, so the rest of each block stays untouched.

I could leave the old public fields on the view model as aliases pointing at the new LiveData. That would spare the bindings, but it keeps two names for one piece of state. It also leaves the mutable holders exposed, which is the very surface the view model change is meant to shrink. Routing through the accessors is the smaller and cleaner fix. The dirty-flag masks, registration indices and null checks all stay as they are. Only the source of each LiveData changes, so observer bookkeeping is unaffected.

The edge cases stay the same. When the view model is null, every local stays null and updateLiveDataRegistration still runs, so a previous observer at that index is dropped rather than left attached. The background is still unboxed, so a null LiveData or a null value becomes 0. The long-click handler still returns false when no view model is bound. One new concern is that the accessors should return the same LiveData instance on each call. If one built a fresh object per call, each rebind would re-register a new observer at the same index. The view model probably holds them as final fields, but that is worth confirming. The return type of each accessor must also match the local it is assigned to, or the unboxing and setter calls further down will not line up.

Both bindings must change together, because they share the view model. The layout expressions that feed these bindings probably still name the old properties, so the layouts need a look too. The card variant's background and divider only exist on the card layout. Any other caller of the old fields or of onLongClick, such as adapters or tests, also needs a look.

A test should bind a populated view model to each item layout. It should check that the id, title text, icon, direction, amount and amount colour land on the right views, and that the card item's background and divider visibility also land. It should post a new value to one LiveData and check that only that view updates. It should long-press an item and confirm the transaction info is copied and the handler returns the view model's result. Finally, it should bind a null view model, check that the handler returns false, and check that the card background falls back to 0.